Some methods in PlatformCompat pass raw numbers to the platform. The rounded-corner lookups use 0 and 1, and comments are the only place that says what those numbers mean. Readers should see the framework's own named positions instead, so the code explains itself and a wrong corner is easy to spot, while behaviour stays exactly the same.

Right now getTopLeftRoundedCorner calls windowInsets.getRoundedCorner(0) and getTopRightRoundedCorner calls insets.getRoundedCorner(1). Only a comment next to each call maps the number to RoundedCorner.POSITION_TOP_LEFT or POSITION_TOP_RIGHT. If someone edits the number and not the comment, the two drift apart quietly. I'll pass the named constants directly. Since they're the same values the comments already give, the lookups don't change. I'll keep the note that the result can be null, because callers still need to handle that. I'll drop the part that explains the number. RoundedCorner is already the return type, so the constants should resolve without a new import, but I'll confirm that the build compiles.

I'm also fixing the same pattern in other files in this change: fullScroll(33) becomes View.FOCUS_UP, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which means adding an import for Context. Nothing observable should change, so no new behaviour test is needed. At most, a check that the top-left and top-right lookups still return the matching corner, or null, would lock that in.